In the payment method view model, two failure branches each stop the loader and then show a "Something went wrong" toast by hand, step by step. That duplicated pattern is easy to let drift. Both branches should use the shared error-reporting path, with the same message and unchanged user-visible behaviour.

Two else branches in PaymentMethodViewModel each call toggleLoader(false, viewModel = this@PaymentMethodViewModel) and then send a ViewEvent.ToastEvent with "Something went wrong". One is the fallback inside the first response handler. The other is the fallback in the nested block further down. Nothing is broken today. The cost is repetition, and the same loader-off-then-toast sequence appears elsewhere in the file. I plan to route both through reportError with backPressDisableFlag = false, the view model and that exact message, rather than writing a local helper. A local helper would only hide the duplication inside this class.

The risk is behavioural equivalence. I still need to check that reportError really hides the loader and emits the same toast, and what backPressDisableFlag = false does to back-press handling in these branches. Other branches, such as the one right after the second change, keep their inline toggleLoader calls. A test should pin down that both failure paths still stop the loader and emit exactly one "Something went wrong" toast.